The class that session-building and ad-loading code use for per-position state is still called AdConfigHolder. That name suggests a simple config holder, but the class actually caches per-position configs, pre-strategy ids, the first session id, rule config and show counters. The misleading name makes call sites such as this config request builder harder to read and to reason about. We want the class renamed to something that says what it does, with every caller updated. Request contents, cache behaviour and timeouts must not change in any way.

Today the request builder reads several values from AdConfigHolder. To set the pre-strategy id on the session proto, it checks hasPreStgId for the position and then calls getPreStgId. If no id exists, it logs a debug line. It also gets getFirstSessionId, and when CrashReporter asks for a custom timeout it reads getPositionRuleConfig. With no rule config, or a configTimeout of zero or less, it falls back to 5000 ms and builds a ConfigRetryPolicy that does not retry. The JSON form of the request repeats the same hasPreStgId and getPreStgId check. None of this is wrong. The issue is that AdConfigHolder is a poor name for what the class does. Across the project it also serves loadPositionConfigFromCache, cachePositionConfig, savePositionConfigToStore, addRecordedKey and the nested show-count types. It is a per-position cache, so I am renaming it AdPositionCache.

I am doing a straight rename, not adding a new class that forwards to the old one or keeping AdConfigHolder as a deprecated alias. A forwarding layer would leave two names for the same state, and callers would keep mixing them. This is a mechanical edit, so keeping every call site on one name costs little. In this file I only swap the class qualifier at each of those calls. Arguments, the nullToEmpty wrapping, the log branches and the timeout fallback all stay exactly as they are.

The rename reaches well beyond this file. AdLoadManager2 reads getInstance().ruleConfig. AbTestManager uses getPositionConfig. AppSdkConfig uses getConfig and getSourceIds. ConfigFetcher uses the cache load and save methods. AdStatsManager uses the nested PositionShowCounts, TypeShowCounts and SourceShowCounts types and loadTypeShowCounts, and its Javadoc link needs updating too. Nested type references are easy to miss because they appear as field and local variable types, not only as static calls. Anything that refers to the class by name, such as reflection, keep rules or string references, probably still needs a look, since the compiler will not catch those. I also need to check whether persisted keys are derived from the class name. If they are, a rename could quietly orphan cached configs or counters.

Because behaviour should be identical, tests should pin that down. When a pre-strategy id is cached for a position, both the proto session and the JSON payload carry it, and when none is cached it is omitted. The first session id passes through as-is, with null becoming empty. With custom timeout enabled and no rule config, the policy uses 5000 ms and no retries, and a positive configTimeout is used as given.